Tapping Follow on a Thinkcast card in the horizontal search results only changes the card locally: it greys out the button and then drops the card, but nothing is sent to the server. The user ends up not following the publication at all. Tapping Follow on a Thinkcast card should actually follow that publication on the user's account.

Right now the Thinkcast branch of the click handler looks up the card at getAdapterPosition(). It returns early if data.get(position).getPk_UserId() is empty. Otherwise it sets setShowGreyFollowingButton(true), calls notifyDataSetChanged(), and uses a Handler to remove the card 600 ms later. No web request goes out, so the follow never persists. For these cards getPk_UserId() holds the publication's id, not a user's. So the fix is to fire a "FollowPublication" WebServiceTask with the current pkUserId and card.getPk_UserId() right after the card is greyed out.

I'm leaving the optimistic UI and the 600 ms removal as they are. The removal does not wait for the request, so the callbacks can stay empty for now; a failed request will silently leave the publication unfollowed, which probably deserves a retry or a message later. I'm using context.getApplicationContext() so the task doesn't keep the view's context alive. The empty-id guard still stops a request with a blank id. A test should check that tapping Follow on a Thinkcast card sends FollowPublication with the user id and the card's id, and that the card still greys out and is removed.